The check that every option key is a whole number is copied into four question and form screens, and the copies have drifted apart. Some focus the bad field and some do not. I want one shared check so the screens stay consistent and future fixes land everywhere.

Today CreateNewFormFragment and QcCreateNewFormFragment each loop from 1 to count-1, look up the key field by id 1000*i+1 in llOptions, and skip rows that are missing. They trim the text and try Integer.parseInt, then toast and focus on the first failure. QcQuestionareListFragment has a private hasInvalidOptionKey that only answers true or false. QuestionareListFragment has optionKeysValid, which also calls requestFocus as a side effect. I'll move the loop into CommonUtils as a static method that takes the ViewGroup and count. It returns the first offending EditText, or null if none. I prefer that to a boolean because callers can still focus the field.

The helper has no side effects. That lets QuestionareListFragment compute it before its if chain and focus only in its own branch, and QcQuestionareListFragment keeps not focusing. The behaviour to keep is that rows removed from the layout (null lookups) are skipped and row 0 is never checked. Blank text and values too large for an int still count as invalid, since parseInt rejects them. A test should pin the first invalid key returned, gaps skipped, and null when all keys are valid.